The MIDlet startup code carries a dead call whose result is discarded, and it configures key codes with bare numbers 35 and 42, with the real names only in comments. That makes the key setup hard to read. The behaviour must stay the same.

In SudokuMIDlet startup, getAppProperty("MIDlet-Name") is called and its result is thrown away. Nothing depends on it, so I can drop it. The key setup passes 35 and 42 to UiUtil.setKeyCodesA, with comments naming GameCanvas.KEY_POUND and KEY_STAR. I'd rather use Canvas.KEY_POUND and Canvas.KEY_STAR from javax.microedition.lcdui. They are the standard MIDP constants, GameCanvas inherits them anyway, and the import stays in the plain lcdui package without pulling in the game API. The negative codes -22, -21, -23 and the 8 have no standard constant, so I leave them as they are.

The same cleanup belongs in the related files. There are leftover discarded calls in ImageMetrics and InputField. InputField also has a literal 48 with a KEY_NUM0 comment and a duplicated null check. The key values are identical, so a test only needs to confirm that pound, star and 0-key handling behave as before.